The native-ad load path in RegistryDispatcher logs through throwaway locals named str and str2, which say nothing about what they hold. Readers have to trace each one back to AdCache.tag. The wanted outcome is plain, descriptive names with no change in behaviour, so the logging code reads clearly.

When a native ad loads, the dispatcher checks AdCache.storedAd. If it is null, it logs "new live Ad" with ad.b(), stores the ad and hands it to the pending AdCallback. Otherwise it logs "old stored Ad" and hands over the stored ad. Each branch copies AdCache.tag into a local just to pass it to AdLogger.log, and the locals are called str and str2. The numbering implies the two values differ, but both are the same tag. I'll name both locals tag. They sit in separate if/else blocks, so the shared name can't clash. I could inline AdCache.tag, but keeping the local is the smaller step.

The same tidy-up is happening in other files: generic obj parameters are becoming message, continuation, preferences and loadedAd. This is a rename only. The log text, the storedAd check and the callback calls stay exactly as they are. I'm deliberately not touching the dropped-later-ad behaviour noted in the comment here. A test only needs to confirm that log output and callback delivery are identical in both branches.